Some uploads and downloads are never recorded in analytics. In the video download, image upload and video upload size buckets, a file whose size sits exactly one kilobyte above a bucket's upper limit (for example 501 KB for a video download, 201 KB for an image upload, or 5001 KB for a video upload) matches no bucket, so no event is logged for it. Each size within the overall covered range should land in exactly one bucket, with no gaps between neighbouring ranges. Otherwise the transfer timing data is quietly incomplete.

Today `logVideoDownload`, `logImageUpload` and `logVideoUpload` each check three size ranges in an if/else-if chain. Each range's upper bound is inclusive, for example `fileSizeInKB <= 500`. The next range then starts with a strict `fileSizeInKB > 501` rather than `> 500`. Because `fileSizeInKB` is a `long`, that leaves exactly one whole value uncovered at each seam. For video download those values are 501 and 1001. For image upload they are 201 and 1001. For video upload they are 5001 and 10001. A transfer of one of those sizes falls through every branch and `logEventWithSize` is never called.

The cause looks like the lower bounds were written to match the numbers in the event labels ("501", "1001", "5001") but used with a strict greater-than. I could change every comparison to `>=` with the labelled number. Instead I make each lower bound `>` the previous range's upper bound. Each bucket then starts right where the one before it ends, so the ranges stay contiguous even if a limit is later moved. The first bucket's `> 0` check and each top limit (2000, 8000, 40000) stay exactly as they are. That means zero-sized files and files above the top limit still log nothing, as before; this fix only closes the inner gaps.

The event name strings stay untouched. Some of them don't obviously match their ranges, for example "VIDEO_DOWNLOAD_501_100-KB" and "IMAGE_UPLOAD_1001_5000KB" for a range that goes up to 8000. Whether they should change is a separate question that needs its own look, since renaming would split the reporting history.

A test should check both sides of every seam: 500/501 and 1000/1001 for video download, 200/201 and 1000/1001 for image upload, and 5000/5001 and 10000/10001 for video upload. Each value should be logged under exactly one expected event name.